Some callers of the group-call member list adapter set it up with method-style calls, such as setting or reading the member list, attaching the member click listener, or switching the light theme. Those calls do not compile against the adapter's plain properties. Both method calls and normal property access should work, so the call screens build and behave as before.

Today the adapter exposes `datas`, `memberClickListener` and `isLightTheme` only as Kotlin properties. Kotlin call sites cannot invoke the generated accessors by name, so a call like `adapter.setDatas(list)` fails. This probably matches the wider push in the other files toward explicit setter calls such as `setCallType` and `setAttend`. I will add real `getDatas`, `setDatas`, `setMemberClickListener` and `setLightTheme` functions that forward to the properties. I keep the properties as they are, so existing property access still works.

The catch is clashes at the JVM level. The default accessors would be `getDatas`/`setDatas`, `setMemberClickListener` and `setLightTheme`, the last because of the `is` prefix. Each of these collides with a new function that has the same signature. To avoid that, I move the accessors aside with `@JvmName`: `datas` for both the getter and setter of the list, `memberClickListener` for the listener setter, and `setIsLightTheme` for the theme setter. The listener getter keeps its default name. This works only while the members are not open or overridden, so the class needs a look for that. `setDatas` swaps the list reference and does not copy it. A test should compile callers that use both styles and check that each call reaches the same backing field.